The field and getter that name the state a screen registers under are called `lastState`/`getLastState()`. That reads like the last state visited, not the screen's own identity, and it misleads anyone reading `GameLoop` registration or navigation. Rename them so the name says what they hold, with behaviour unchanged.

Each `Screen` subclass sets `lastState` in its constructor, for example `Screen.SCREEN_GAME` or `ACTION_20`. `GameLoop.addScreen` keys the `screens` map on `getLastState()`, and only the first screen registered for a key is kept. The back-navigation path looks up `activeScreen.previousScreen` and switches to that screen's `getLastState()`. So the value is a fixed identifier, not a history value. The name "last state" sits right beside `previousScreen` and suggests the opposite. I'll rename the field to `screenId` and the getter to `getScreenId()`, and update the Javadoc on the state constants that mentions it.

This is a straight rename, so every use has to move together. That covers the `GameLoop` map key and back navigation, the `switchScreen`/`removeScreen` calls in `GameScreen`, `LuckyDrawScreen` and `ProfileScreen`, and probably other subclasses I still need to check. The compiler will catch any missed getter call or field write in a subclass. No logic changes. A quick check that registering, switching and going back still reach the same screens is enough.